Several comments in this model class point to other statements by line number, such as "Line 1246", "line 1249's block" and "line 1273". Those numbers no longer match where the code actually sits, so a reader following them lands in the wrong place and may misread how the arm angles are built up. The comments should name the code they refer to in a way that stays correct when the file is edited. The same kind of stale line references also needs fixing in other files across the project.

In the punch animation, the comment on the body-angle step says "Line 1246" adds the body angle twice more to the right arm. The later override that sets the left arm to 0.4 for tick remainders 3 to 7 says it must stay after "line 1249's block". In the arm-yaw helper, the else branch says the `+=` copies the head's yaw "because of the reset at line 1273". None of those numbers matches the surrounding code, which now sits roughly 70 to 150 lines later. The reasoning in each comment is still right, but the pointers are wrong.

I could renumber them, but any edit above them would break them again. So I describe the target instead. The first becomes "the * 2.0F step below", which is the extra right-arm yaw step. The second becomes "the 2 to 17 block", meaning the wider tick window that the 3 to 7 override has to follow. The third becomes "the reset at the top of this method". Before settling on these, I want to confirm three things: the `* 2.0F` step really follows in the same branch, the wider window really covers remainders 2 to 17, and the arm yaw is zeroed at the start of the helper rather than partway through. Each description has to point at exactly one statement.

No executable code changes, so the only check is that everything still compiles and the animation behaves as before. The other files with the same habit need the same treatment, for example the alpha-threshold resets in the renderers and the slowness note in the event handler. A search for comments that still cite "line" followed by a number is a good way to catch any I miss.